DrivewayConditionPresenter, like the other presenters, should be provided by dependency injection instead of being built by hand. The progress maximum it sets should come from the presenter's addressTypeId rather than from roadCondition, so each value gets its intended resource.

Today DrivewayConditionPresenter has only a plain no-arg constructor, so the injection graph cannot create it. The other presenters and holders are getting @Inject constructors at the same time, so this one needs the same treatment to be injectable. It takes no dependencies, so an empty @Inject constructor (with the javax.inject import) is enough, and no module binding is needed. Call sites that still construct it by hand probably need a look.

In the condition update, the resource passed to view?.setProgressMax is chosen from presenterHolder?.presenter?.roadCondition?.toInt(). I am switching that to addressTypeId and keeping the when unchanged: 0 maps to conditionFirst, and, per the comment, 1 gets its own resource while every other value falls through to conditionOther. The null-safe chain still skips the call when the holder, presenter or field is null. The comment still names roadCondition and should be reworded. A test should pin 0, 1, another value, and null.